The view binding classes for the premium entry point and related layouts refer to their resources through imports of com.calbelor.core.R$id and R$layout, or ru.cyvatix.base.R$id and R$layout in one class. These names do not resolve as source-level imports, so the bindings cannot be compiled. They should reference layouts and ids through the module's R class, so the classes build and inflate and bind as before.

Right now this binding imports R$id and R$layout from com.calbelor.core. It uses them for the layout passed to inflate and for the openPremiumLandingButton and refundInfoTextView lookups in bind. In Java source the id and layout resource classes are nested inside R and are written R.id and R.layout. A top-level import named R$id does not match them, so I expect the compiler to reject these imports. The fix is to import com.calbelor.core.R and qualify each reference as R.layout or R.id. I could keep importing the nested classes, but I would rather qualify them through R. That form is the usual one in binding classes, and it keeps the ids from clashing with a local variable already named id.

No behaviour should change. inflate still inflates with false and calls addView only when attachToRoot is true. bind checks the same ids in the same order, casts the root to LinearLayout, and reports the last id it tried when a view is missing. The same edit is needed in the sibling bindings: the free premium entry point, the WA premium entry point, the free-cancel view, and the outdated-subscription item. That last one imports ru.cyvatix.base instead, so it needs that module's R. Other bindings probably have the same pattern, and I will check them. A test should confirm that bind on an inflated layout returns non-null fields, and that a missing child still produces the "Missing required view with ID" error.